The homepage-view analytics event in HomeActionDispatcher builds its bundle with a helper from a generic bundle package that sits apart from the app's own code. That helper should come from the app's main activity package, so the event payload is built consistently with the rest of the project's reorganised helpers.

Right now, when the dispatcher handles a homepage item, it casts the object to a String. If MainApplication.analytics is non-null, it builds a Bundle with Bundles.of("item_name", str) and logs "homepage_view". If analytics is null, the event is silently dropped. The only thing wrong is the helper's home. It is imported from the loose bundle package, while related files are moving their helpers into clearer locations, for example SpecialPermissions and prefs.PreferenceHelper. I am moving the factory into com.zenlavio.console.activity.main as BundleFactory and pointing this call site at it.

I am not adding a compatibility alias in the old package, because that keeps two names for one thing. Other callers of Bundles.of probably exist and still need a look so they switch too. The null-analytics guard, the key "item_name" and the event name stay exactly as they are. A test should check that a homepage view logs "homepage_view" with item_name equal to the string. It should also check that nothing is thrown when analytics is null.